The Javadoc on forceLogout and logout in BaseApplication carries a stray "(g)" marker after "the cached data is cleared" and "the cached data goes". The marker means nothing to a reader and makes the comments look unfinished. It should go so the documentation reads cleanly.

Two Javadoc comments in BaseApplication carry a leftover "(g)" note. One sits on forceLogout(boolean preferences, boolean clearAccounts), whose comment says the "force_logout" flag is kept for the next login, then cached data is cleared and preferences are always cleared. The other sits on logout(), which calls clearCachedData(true). Nothing in the text explains what "(g)" refers to. It reads like an internal marker, and it would puzzle anyone reading the API docs.

The fix is to delete the token and keep the sentences as they are. The descriptions still match what the methods do, for example the putBoolean("force_logout", true) call, so I am not rewording or reinterpreting them. Only comments change. Behaviour and signatures stay the same, and no test is needed. The same marker may also appear in Javadoc in other files, and that still needs a check.